The active-view transform still uses the old names. Its input future is typed as a JsEngineSession future, while ActiveViewManager and ActiveViewUpdater now work with WebViewEventSink. It also names its AsyncFunction method transform instead of apply, so it no longer lines up with that interface. Bring it in line so the active-view update path type-checks and stays consistent.

Right now FutureTransform stores inputFuture as ListenableFuture<JsEngineSession> and overrides transform(I). Around it, the code has moved to WebViewEventSink. ActiveViewManager reads jsInvoker.inputFuture into a ListenableFuture<WebViewEventSink>, and ActiveViewUpdater casts its input to WebViewEventSink and calls sendJsonAsString. ActiveViewUpdater's own override is now apply, which suggests the AsyncFunction method is apply. If so, FutureTransform's transform has nothing to override and the field type clashes with ActiveViewManager.

The fix is to change the field's generic type to WebViewEventSink and rename the override to apply. The body stays the same: it still chains an ActiveViewUpdater on inputFuture via AdsHelpers.transform on ExecutorHolder2.mainExecutor. I'm not adding an adapter from JsEngineSession, because nothing downstream wants it. Callers of transform(...) on FutureTransform probably need a look. A test should check that apply sends the payload to the resolved sink under "google.afma.activeView.handleUpdate".